The sensing providers in app.sensing, ReportingProvider among them, are written against the unclear interfaces ya.c_2 and nb.a_2 and the helper ya.e_2.d. Readers cannot tell what these contracts mean. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and consistent.

ReportingProvider implements ya.c_2 and holds sourceProvider and clockProvider as nb.a_2. Its get() passes both providers, still unresolved, to ApiLevelSelectors.selectProcessExitDetailProvider. It wraps the result in ya.e_2.d and casts it to ProcessExitDetailSource. From how they are used, ya.c_2 behaves like a Factory, nb.a_2 like a Provider, and ya.e_2.d like a non-null check on provided values. I'll switch the class to dagger.internal.Factory and store the two fields as javax.inject.Provider. The wrap becomes Preconditions.checkNotNullFromProvides. The cast stays, and so does the unresolved hand-off.

The same rename runs through the Kotlin providers, such as ImplProvider2, DispatcherProviderFactory and TimeProviderFactory. I'll apply it there too. That way no class is left mixing the two vocabularies. I still need to check a few things. Does selectProcessExitDetailProvider accept javax.inject.Provider arguments? Do ActivityManagerProvider and the shared ClockSourceProvider implement Provider? Can they be assigned to these fields? A test should check that get() returns the selected ProcessExitDetailSource. It should also check that a null selection fails the precondition rather than being returned.